On the vehicle-number modification upload screen, the second photo slot (request code 1005) offers a different choice list than the first slot (request code 1004). It also passes strings from that list to the photo picker. Both photo slots should offer the same take-photo/choose-photo and retake options, so the second photo can be captured and picked the same way as the first.

For request code 1004, the activity builds its dialog from CarLicenseEditView.PHOTO_OPTIONS, or RETAKE_OPTIONS once photoPathA is set. Its callbacks then pass PHOTO_OPTIONS entries to presenter.openPhotoPicker. Request code 1005 takes its list from PHOTO_CHOICES or RETAKE_CHOICES instead. The 2006 and 2007 callbacks also pass PHOTO_CHOICES[1] and PHOTO_CHOICES[0] with 1005. In the presenter code, the CHOICES arrays show up in openPlateChooser, so they are probably the plate-selection labels and not photo actions. The second slot would then show the wrong menu and hand the picker strings it doesn't expect. I'm pointing 1005 at the same PHOTO_OPTIONS/RETAKE_OPTIONS pair as 1004. The branch on photoPathB stays as it is.

I still need to check how the presenter this activity uses matches strings for 1005. The CarLicensePresenter shown compares 1005 against PHOTO_ACTION_OPTIONS/RETAKE_ACTION_OPTIONS, so the labels it compares against have to line up with the OPTIONS arrays, or the mapping has to change there too. A test should confirm three things for slot 1005. It shows the photo options when photoPathB is blank and the retake options once it is set. The 2006 callback reaches the picker with PHOTO_OPTIONS[1] and the 2007 callback with PHOTO_OPTIONS[0].